The benefit rows in the loyalty benefits list render their description wrongly. The whole sentence comes out in the highlight colour, so the highlighted fragment (for example "10%" in "10% off") does not stand out from the rest. The text should use the normal text colour, dimmed when the item is neither selectable nor selected. Only the fragments that carry a colour should appear bold in that colour, and untagged or uncoloured fragments should stay plain. Right now customers cannot tell the key figure in a benefit apart from the surrounding wording.

Inside `remember(benefit)`, `BenefitItem` runs a regex over the source text that matches any tag named in `primaryHtmlTags`, `secondaryHtmlTags` or `tertiaryHtmlTags`. It replaces each match with its inner text and records one span style per match. The result has none of those tags left. `RichTextBlock` gets that text with `color = highlightColorRes`, so every character takes the highlight colour. Earlier in the function a `textColor` is worked out from `LocalTextColors` (secondary or primary), but it never reaches the text block. The `styledSpans` list, which recolours highlighted spans, is built and then has nothing to say where its spans belong, because the tag positions were thrown away during stripping.

So the fault is that stripping loses where each span sits, and the wrong colour is passed as the base. I want to keep a marker around each matched fragment. I'll replace every match with its inner text wrapped in a private `<run>…</run>` pair. Because the replacement lambda also appends to `collectedSpans` in the same pass, run i and span i line up. After `styledSpans` is derived, a second regex turns each run into final HTML. If the i-th span has a `colorRes`, the fragment is wrapped in a `<font color="#RRGGBB"><b>…</b></font>`. The colour is resolved with `ContextCompat.getColor` from `LocalContext` and masked to 24 bits so `%06X` gives a plain hex value. Otherwise only the inner text is emitted. `RichTextBlock` then gets this HTML and `color = textColor`.

For that to work, `textColor` has to become a colour resource, the same kind as `highlightColorRes`. It becomes `R.color.helper_text_color` for the dimmed case and `R.color.primary_color` otherwise. That makes the `LocalTextColors` alias import unused, so it goes. `LocalContext` and `ContextCompat` imports come in. I could instead work out character offsets of each span in the stripped text and build an annotated string. But `RichTextBlock` takes HTML and its own font resources for normal and bold text, so feeding it font and bold tags keeps the bold font handling in one place. Rich text elsewhere probably keeps working the same way.

On edge cases: the second regex uses `DOT_MATCHES_ALL` so a fragment spanning a newline still matches, and its lazy `.*?` stops at the first `</run>`. Replacements are not re-scanned, so a fragment cannot nest runs. Tags inside a fragment that are not in the lists pass through unchanged as HTML, as before. A source text that already contains a literal `<run>` would shift the indices and could run past the end of `styledSpans`. That is unlikely for this content but worth keeping in mind. Spans with `isHighlighted` get `highlightColorRes`, which also switches to helper colour in the dimmed state, so dimmed items stay visually consistent.

The run HTML is rebuilt on every recomposition rather than remembered. The input is short and it depends on the selection state and on resolved colours, so I'll leave it outside `remember`. I'll also update the comment above the stripping step and its example, so "<b class='x'>10%</b> off" is described as becoming "<run>10%</run> off" with one span.

A test should check several things. A highlighted span in an active item comes out bold in the highlight colour's hex. A span without `colorRes` comes out as plain text. With two tagged fragments, each gets its own span's styling in order. The base colour passed to `RichTextBlock` is `helper_text_color` only when the item is neither selectable nor selected.